The Glue client's CreateCustomEntityType operation has no response deserializer, so the client cannot turn an HTTP reply into a CreateCustomEntityTypeResponse. Successful responses should produce a populated response, an empty body should yield a response with no fields set, and error statuses should surface as the modeled Glue errors that the existing error handling produces.

This file already has the body-level pieces for CreateCustomEntityType. It has throwCreateCustomEntityTypeError, which takes only the context and the call, buffers the one-shot body stream itself, and always throws. It probably also has the body deserializer that fills the builder. What it lacks is the operation-level entry point that ties these together, so the operation cannot be wired up. Most sibling operations implement HttpDeserializer.NonStreaming and receive the payload already read. That style would not fit here, because this error function expects to read the body itself. So I will implement the suspend HttpDeserialize interface, as BatchGetCustomEntityTypes does.

On a non-success status I hand off to the error function before touching the body, so the stream is still unread. On success I read the body with readAll. A null payload leaves every field unset, but correctErrors still runs before build. I still need to check that readAll, HttpCall, ExecutionContext and the response model are imported in this file. A test should cover a success body, an empty body, and an error status mapping to a modeled exception.